Across the game's drawing code, the anchor argument to image and text drawing calls is written as a bare number, mostly 17 or 3. To know where a sprite lands you have to remember the MIDP flag values or find a nearby comment explaining that 17 means top and horizontally centred and 3 means fully centred. This makes layout code hard to read and easy to get wrong. I want these two common anchors expressed by name throughout the screens, with every element still drawn at exactly the same position as before.

Right now the paint methods in this class pass raw integers as the anchor to drawImage and drawString. Two values dominate. 17 is used for the name strip under the storage and bag grids, the gold frame on the calendar, the popup page items and arrows, the menu title and the end-of-game choice buttons. 3 is used for the quantity panel, its bobbing left and right arrows, and the menu label and arrows. Several places carry comments such as "Anchor 17 is TOP|HCENTER" only because the number means nothing on its own. The same pattern appears in the other screens (FarmScreen, FarmScene, HelpScreen), so this is a project-wide readability problem rather than something local to one method.

The cause is that the meaning lives in comments instead of the code. 17 is TOP (16) combined with HCENTER (1), and 3 is VCENTER (2) combined with HCENTER (1). I'll add two named constants for these to GameConstants, which already holds shared values like FONT_HEIGHT and DEFAULT_FONT. Then I'll use ANCHOR_TOP_CENTER and ANCHOR_CENTER at every call site that currently passes 17 or 3. The values have to be exactly 17 and 3. Defining them as the OR of the Graphics flags documents that more clearly than the literals do.

One alternative the code suggests is writing Graphics.TOP | Graphics.HCENTER inline at each call. That is self-describing but noticeably lengthens calls that already have long coordinate expressions, such as the popup rows and the calendar grid. A shared constant keeps those lines readable and gives one place to look. I'm limiting the scope to 17 and 3 because those are the repeated ones. Other literal anchors in this class, such as 20 on the calendar background, 24 on the choice panel and 36 on the scrolling caption, are not touched this time.

The edge case to watch is text. MIDP's drawString does not accept VCENTER, so the fully centred constant must only ever replace 3 in image calls. The one drawString I'm converting, the menu item list, uses 17, so it becomes the top-centre constant and stays valid. I also need to replace the numbers exactly as they stand and not reinterpret intent. The popup arrows and the page separator icon use 17 even though they sit beside numbers, and they keep top-centre. The quantity arrows use 3 and keep full centring.

The existing comments that explain 17 and 3 can stay. They still describe what the anchors do, although they may now read as slightly redundant, and the one near the calendar also mentions 20, which remains a literal. Beyond this class, the other screens need the same treatment, and all of them must import or reference GameConstants in the same way.

For verification, since this is purely a renaming, rendering should be pixel-identical. A simple check asserts that the top-centre constant equals 17 and the centre constant equals 3, which pins the behaviour. Beyond that, stepping through the storage and bag panels with the quantity selector open, the calendar popup on both pages, the main menu and the end-choice screen should show every element in its previous position.